SheetCallback extends a bare BottomSheetCallback type, and the file has no import that resolves it. The class is meant to be the shared bottom-sheet slide and state listener for several owners. It should extend the Material bottom sheet behavior's callback so it compiles and can be registered on a bottom sheet.

Right now SheetCallback declares itself a subclass of BottomSheetCallback, but nothing in the file's imports brings that name in. In the Material library it is a nested class of BottomSheetBehavior, so I probably have an unresolved supertype here. The class dispatches on type to one of several owners in onSlide and onStateChanged: AnswersBottomSheet, the theme selector fragment, Cancellable, MilestonesDialog, StageDetailsInteractiveImageActivity, or UkAddressFinderDialog as the fallback in onSlide. That only matters if it is a real BottomSheetBehavior.BottomSheetCallback.

The same cleanup elsewhere swaps unclear local names for the real Material types, for example TabLayout.OnTabSelectedListener in PagerCallback, so I do the same here. I import BottomSheetBehavior and extend BottomSheetBehavior.BottomSheetCallback. I don't add a local alias class, because that would not be accepted by addBottomSheetCallback. I still need to check that onSlide and onStateChanged match the abstract signatures, (View, float) and (View, int). A useful test registers the callback on a BottomSheetBehavior and checks that a state change reaches the right owner for each type value.